The sign-in tests leave two onboarding jobs unchecked, and one existing test proves little. The test that picks an existing account ("Ana Rivera") prints the dialog and the result to the console instead of checking them. Nothing confirms that creating a profile sends the name, bio and a cropped photo, or that an empty name is refused. Choosing communities during onboarding is not exercised at all. I want these jobs covered the way a user does them, so regressions in account confirmation, profile creation and community joining show up as failures instead of going unnoticed.

In the account-picking test, the step after clicking "Ana Rivera" prints the latest alert dialog's title and message, then the picker's result code and intent. It then hands that result back to the email screen. Nothing there can fail. I can replace the first print with an assertion that the dialog asks "Keep Ana Rivera as your account?". The second print goes away. In its place I call idle() after pressing the positive button, because the confirmation probably posts its work to the main looper. Without draining it, the result code and intent could still be empty when I pass them to receiveResult.

Profile creation gets its own test. I reach ProfileCreateActivity through the existing helpers: submitEmailForm, emailScreen and toLoginProviders with "Towns" and "Greenfield Town", using a new address. Before pressing the photo button I grant WRITE_EXTERNAL_STORAGE, since the photo flow probably checks that permission before it launches the chooser. I don't fake a chooser result with no data. I write a real 48 by 32 PNG into the cache directory and return its file Uri. The app then starts CropImage for a result. I build that activity from the started intent, press crop_save, wait for it to finish, and feed its result code and intent back to the profile screen. After that, post_photo_image should be showing.

Name validation belongs to the same flow. I clear profile_onboarding_name and press continue, and I expect profile_onboarding_name_layout to carry the error "Please enter a user name.". Then I fill in "Nora Green" and the bio "Bikes to work.", continue on to PinActivity, and open the Profile screen from the drawer. Both texts should appear there. The strongest check is on what actually reached the server. I read the first image size URL from AppState.profile, download it and decode it. A 48 by 32 source should arrive 32 by 32, which proves the cropped image was uploaded and not the raw pick. Decoding and compressing real bitmaps probably needs native graphics. The pin tests already run with that mode for the same reason, so I still need to check how this class is configured.

For communities, I sign in with saved credentials for Ben and start from the launcher into PinActivity. I wait until AppState.profile is set, then build ChooseCommunityOnboarding directly and wait for "Riverside Cyclists" to show. The toggle sits beside the name, so I reach it through the name view's parent and find follow_toggle_button there. I don't yet know how letsGoButton's enabled state follows joining. For now I wait on the state I expect after one toggle and print the shown texts and the button state before and after. Once that behaviour is clear, I can turn the prints into assertions and add the leave step.

This test file needs imports for Bitmap, BitmapFactory, File, FileOutputStream, URL, CropImage and ChooseCommunityOnboarding. ChooseCommunityOnboarding's letsGoButton must be reachable from the test, so I need to check its visibility. The fake server probably has to accept the profile upload and serve the image back, and it needs a "Riverside Cyclists" community for Ben. Both need a look.

Edge cases to keep in mind: the crop save may finish asynchronously, which is why I wait on isFinishing and don't read the result right away. The chooser and crop intents must be taken in order from getNextStartedActivityForResult. The blank-name attempt must not move on to the next screen.